Every Robolectric test class repeats the same setup: the lazy-application annotation, a per-test reset of the face runtime singleton, and a class-level start of the local servers. This copy-paste is easy to forget in new test classes. The setup should live in one place that every test class picks up.

Today TopPresenterTest, like HomeTabsFragmentTest, CalendarFragmentTest, NotificationFragmentTest and MyEventModelTest, carries @LazyApplication(LazyLoad.ON), a @Before that nulls app.auth.DZAndroidRuntimeImpl.instance so each test acts as a fresh process, and usually a @BeforeClass calling LocalServers.start(). MyEventModelTest never started the servers. Once this is centralized, it will probably get them anyway. That should be harmless, but it is worth checking. I also want to lift CalendarFragmentTest's package-private static tapText helper into StartApp.tapText(activity, text). That way other tests can tap by label, and settling after the tap happens inside it.

The shared setup probably belongs in a single place every test inherits, such as Robolectric config or a test rule, rather than in each class. I still need to confirm where it goes and that it really runs for each test. A base class would also work, but it would force every test to extend it. TopPresenterTest keeps its own @After putBack, since that restores per-test state. A test should show that the runtime singleton is cleared between tests and that the servers answer in a class that no longer starts them.